The draw product detail screen calls ApiRequest wrappers whose names say something else entirely. Loading the shop goes through followShop. Collecting and un-collecting go through deleteOrder and unbindAccount. Claiming the share reward goes through withdrawCash. Anyone reading the screen is misled about what each request does, and this makes bugs and reviews risky. Each call site should use a wrapper named for what it actually does. The parameters sent and the result handling should stay exactly as they are.

Today the activity fetches shop detail through ApiRequest.followShop, passing storeId, lng and lat and casting the result to ShopDetailEntity. Adding a collect uses deleteOrder with type COLLECT, status FOCUS_ON_FREE and shelvesStoreId. Cancelling uses unbindAccount with storePartyIds. claimShareReward uses withdrawCash with shelvesId and casts the result to ResultEntity. Judging by the payloads and handlers, the wrapper names in ApiRequest don't match the service endpoints behind them. ApiRequest is being corrected so each wrapper is named after the endpoint it calls, for example hasLuckyDraw, sendCaptcha and isRegionOpen. The callers have to follow that correction. The matching names here are getStoreInfo, addStoreRelation, cancelStoreRelation and saveUserPart.

I'm renaming the call sites rather than adding aliases or comments. Aliases would leave two names for one request and keep the confusion alive. The maps, the subscribers and the handleShopDetail, handleCollectResult and handleClaimResult callbacks stay as they are, so behaviour should not change. One thing to confirm is that each new wrapper's subscriber type still fits the raw ApiSubscriber used here. The other callers use the same names and need the same rename: ShopDetailActivity, ActivityDetailActivity (including its javadoc and createOfflineOrder) and DrawProductDetailFragment. The build breaks otherwise. A test should check that each action hits the same endpoint with the same parameters as before.